When sign-up validation fails, the popup should show only the message for the first rule that failed. Today the password-mismatch and invalid-email messages are tacked onto whatever an earlier attempt left, so users see stale or stacked errors.

Right now signUpValidationMsg is a field that lives across clicks of the continue button. The password-mismatch and email-format branches do += "\n" plus their string instead of assigning it. So a message from an earlier failed attempt, or an empty string, stays at the front. The popup then shows a leading newline or an old error above the new one. The field's doc comment even says these two cases append. The other branches probably already assign.

The cleanest fix is to make those two branches assign, like the rest of the chain. The chain is if/else-if, so only one rule sets the message per attempt. That makes "first failing rule" the natural meaning, and I update the comment to say so. I could clear the field at the start of each click instead, but then the two branches would still prefix a stray newline, so plain assignment is better. The sign-up test should check that the popup text list contains exactly that one message after an earlier failed attempt, not just that the message shows somewhere.